Several fields on AppState have vague names. basicTexts is really the table of UI labels, such as the OK and cancel command labels and the message-box title and text. rootDir is the storage root path used to build playlist file paths. The wider effort renames these shared AppState and ThemeResources fields so they say what they hold. The playlist-naming listener has to follow the new names and keep compiling, with no change in how it behaves.

This listener handles the command buttons on the "name a new playlist" form. It compares the command label with AppState.basicTexts[17] to confirm and basicTexts[53] to cancel. If the name is invalid or one of the reserved defaults, it pushes a ScrollText error built from basicTexts[54], basicTexts[55] and basicTexts[17]. Otherwise it builds the .m3u path from AppState.rootDir plus "DDong/ddongplaylist/" and the name. The AppState fields are being renamed across the project, basicTexts to labels and rootDir to rootPath. Once that happens, every reference here stops compiling. The sibling listeners (PlaylistNameListener, PlaylistNameListener3) and PlaylistManager get the same treatment, and ThemeResources changes alongside.

I will swap the references one for one and keep every index the same: 17, 53, 54 and 55. The labels array is the same table under a new name, so the text shown does not change. I am not adding aliases or keeping the old names as deprecated copies. Two names for one array would let callers drift apart. Nothing else in this file changes: the validation rules, the reserved Russian names, the loadState value and the NameRefreshTask thread stay as they are. There is little to test beyond compiling. A quick manual check should cover three things: the confirm and cancel labels still match, an invalid name still shows the same error box, and the playlist file still appears under the same directory.